The JSON parsers throughout the service types call a shared "expect the opening token and advance" routine through a class whose name is unclear and says nothing about its purpose. Every parser should call it through a clearly named, discoverable helper, so that the parsing code is readable and maintainable.

In CdnRankActionReport's parser, and in the same spot in many sibling parsers, the first token is obtained by calling Product$Parser$$ExternalSyntheticOutline0.m(dataParser, JsonToken.START_OBJECT, dataParser). Going by the nearby comment, it checks that an object starts here and returns the next token. The behaviour is fine. The problem is the name: an opaque class and a one-letter method give no hint of what is being checked. That explains why a comment has to restate the call's meaning.

I'll route these calls through a helper in com.amazon.atv.catalog with a descriptive name, JsonParserHelper.expectTokenAndAdvance. It keeps the same three arguments, so each call site is a one-for-one swap plus an import change, and the loop with isInsideObject stays as it is. I'd rather not inline the check into each parser, because that would duplicate it across every file. The helper has to match the old routine exactly. That means it throws the same exception when the token isn't START_OBJECT, and it returns the token after START_OBJECT. A test should pin down both cases, and I still need to look for any remaining references to the old class.